When a player opens the radar from the pause menu, picks a section such as trade, and closes it, the radar should reopen on that same section next time, so Enter acts on it. Nothing currently pins this down, and a regression would go unnoticed.

The pause-hook tests already cover opening the radar through a PauseScreen and the classic menu button. None of them checks that the radar remembers which section was last selected across a close and reopen. The wanted behaviour is that the selection persists. Pressing 8 selects the trade section, and that selection should survive Game.closeScreen(). A later Enter on a fresh pause screen should then act on trade without the player choosing it again. Whether the production code already keeps this state, or whether other code needs to change, still needs a look.

I'm adding a test that drives exactly that sequence. It starts capturing ShopActionC2S packets only after the first close, so nothing sent while selecting gets counted. It then reopens, presses Enter, and ticks the session so the packet goes out. It asserts that something was sent and that the first packet's action is BROWSE, which ties the Enter press to the remembered trade section rather than to a default. It closes the screen at the end so later tests start clean.